The DAO wrapper classes declare their bindings and factory hooks inconsistently. Most use the older DaoBinding annotation with DaoModule and DaoScope, DaoFactory.get and createEntity. At least one repository already uses a different form. Every DAO should follow one convention so the codebase stays uniform and each binding resolves the same way.

ArchMailKeywordDao binds itself through @DaoBinding, using DaoModule.IDSERVER and DaoScope.REQUEST with singleton = true. Its getDao fetches ArchMailKeywordDaoImpl via DaoFactory.get, and createEntity builds an ArchMailKeyword. The other DAOs in the module have the same shape. ArchivedMailRepositoryImpl has drifted further, with a ModuleScope annotation, getEntityQuery and DaoFactory.create. I am standardizing everything on ScopedBinding with ModuleType and ScopeType, DaoFactory.getDao, and a newEntity hook. Renaming everywhere beats adding aliases, because aliases would keep the split alive.

For this class the semantics must not change. It stays IDSERVER, request scope and singleton = true, so the flag has to stay explicit. The singleton = false classes can drop the argument, which probably means false is the annotation's default; I should confirm that. BaseDao's abstract methods, any remaining callers and the imports also need updating. A test should check that each DAO still resolves with the same module, scope and singleton setting, and that newEntity returns a fresh entity.